The directory job tests run on a bare simulated device, while image sharing now hands out content URIs that rely on device-like external storage. Leftover file-sharing state can also pass from one test to the next. These tests should use the same device setup as the events tests and leave nothing behind, so results do not depend on test order.

Right now `DirectoryJobTest` starts the stub server and opens the lobby without setting up any simulated devices. Its teardown only resets `DirectoryListActivity.isFilterBy` and closes the server. Sharing in `ImageManager` now goes through `FileProvider.getUriForFile` with the package name plus ".files". That only works if the public pictures folder lies inside external storage, as it does on a real device. It also keeps its resolved roots in a static `sCache`, which outlives the application Robolectric creates for each test. Stale roots left there by an earlier test would probably point at another run's temporary folders, so tests that share could fail depending on order.

`Devices.install()` already registers the camera and calls `storage()`. That call sets the public directory under external storage and clears the cache. So I call `install()` in setup and `storage()` again in teardown, the same way `EventsJobTest` does, and avoid copying the reflection into each test. Registering the camera here does no harm. The check that matters is that the directory tests and events tests pass in either order.